In the HSV color chooser, moving a hue, saturation or value slider does nothing when no color has been chosen yet. The chooser still has no color afterwards, so the first slider move is lost, and listeners are probably told about an empty color. The first move of any slider should produce a real color built from that slider's value, with the other components at zero.

Each of the three onValueChange handlers falls back to a new HsvColor when color is null. That fallback is seeded with the slider's own value: the hue handler builds HsvColor(value, 0f, 0f), saturation uses newS and value uses newV. The rebuild guard then checks whether that same component differs from the slider value. With the fallback it never does, so colorFactory.buildFromHsv is skipped and color stays null. The comment about rebuilding only when the slider differs from the current hue assumes a color already exists.

I could seed the fallback with some other value so the comparison fails, but that depends on a sentinel and hides the intent. Instead I'll make each guard rebuild when color is null or the component differs, and update the hue comment to match. The fallback values still feed the other components, so the first build comes out as (value, 0, 0), (0, s, 0) or (0, 0, v). When a color exists and the slider matches its component, nothing changes and the listener is still notified. A test should start with no color, move each slider once, and check that color is non-null with the expected HSV components. It should also check that moving a slider to its current value leaves the existing color object alone.